In the price range picker, switching the mode to Rent shows the weekly/monthly frequency selector, but the price range stays on whatever array was active before. That is often the buy budget range, so rent prices are mapped against the wrong scale until the user touches the frequency toggle. Entering Rent mode should pick the rental range that matches the current payment frequency. Re-initialising the rent sliders should not leave them firing change callbacks more than once.

Today the mode setter's Rent branch only makes rgFrequency visible. The comment there says it deliberately leaves priceRangeResId unchanged and relies on the rentPaymentFrequency setter to choose a rental array. If the frequency is never set after the mode changes, or is already set before it, priceRangeResId keeps pointing at R.array.buy_budget_range or a stale value. I want the Rent branch to choose the array itself: R.array.weekly_rental_budget_range when rentPaymentFrequency is "weekly", otherwise R.array.monthly_rental_budget_range. That matches what the frequency setter probably does, so both paths agree. I still need to confirm that "weekly" is the exact string that setter compares against. Any value other than "weekly", including an unset one, falls back to monthly, and that default seems sensible. The outdated comment also needs rewriting.

The weekly and monthly slider init routines call addOnChangeListener on every run. If they run more than once, for example on each mode or frequency switch, the same onChangeListener gets attached again and fires repeatedly. I will remove it before adding it. Removing a listener that isn't attached should be harmless. A test should set the mode to Rent with each frequency and check priceRangeResId. It should also re-run the slider setup and check that the listener fires only once per value change.